When the help list reloads and comes back empty, the no-data view appears, but the old help entries stay visible in the list behind it. An empty result should clear the displayed list so the screen shows only the no-data state, not stale rows alongside it.

Right now the handler casts messageObject into mUseHelpBeanList. When the list has items, it passes them to mUseHelpAdapter.setUseHelpBeanList and hides mLlNoData. When it is empty, only mLlNoData becomes visible. The adapter keeps its previous rows, so a refresh that returns nothing leaves the old entries on screen next to the no-data view. The comment describes this behaviour but it is wrong for the user.

The fix is to hand the empty list to the adapter in the else branch as well, so the rows clear. I could move the setUseHelpBeanList call above the if, but keeping it inside each branch is a small, local change. The comment needs rewording to match. The search box text is still ignored, as before. A test should load a non-empty list, then deliver an empty one, and check that the adapter count is zero and the no-data view is visible.